The preference store for login state opens its SharedPreferences with a bare 0 for the mode. The setters take parameters named paramBoolean or userName that do not match the values they store. Readers have to guess what each argument means and what the mode number stands for. The store should read clearly and keep working exactly as it does now. The same bare mode also appears in the gesture settings store.

In its constructor, AccountStore calls getSharedPreferences on the "loginInfo" file with a literal 0. Context.MODE_PRIVATE has the value 0, so naming the constant documents the intent without changing behaviour. The setters setGestureUnlock, setAutoLogin and setFirstLogin each take a parameter called paramBoolean. setLoginId takes userName, but it writes the value under the "loginId" key, and the comment there calls it the login name. I'll rename each parameter to match its setter: gestureUnlock, autoLogin, firstLogin and loginId. The preference keys and the commit() calls stay exactly as they are, so data already saved is still read the same way. I'm not switching to apply() here, because that would change when writes land, and this is meant to be a readability-only pass.

GestureSettings opens its "common" preferences with the same literal 0, so it gets the same Context.MODE_PRIVATE treatment. Renaming parameters doesn't affect callers in Java, so nothing else should need editing. A test only needs to check that each setter still writes the same key with the value it was given, and that both stores still open their same-named preference files.